When a voice chat room's signal server closes the socket, the room's callback never learns about it. The next keep-alive request fails with a socket error that carries no server response, and that failure does not reach the room's callback. The room looks healthy while it is actually cut off. The callback should receive an error for the failed keep-alive, reported with the "keep_alive" uri and the WS_INVALID_DATA code, so apps can react to losing the signal server.

Today SignalMessageController.processResponse finds the request's callback by removing the entry for response.getMessageKey() from requestHandlers, and only then checks the error. A socket error after the server closes probably arrives without a response object. In that case the lookup either throws on the missing response or finds no key. Either way the error branch never reaches the callback. The key that matters belongs to the request, not the response. SignalSocketClient already holds the request in its onResponse handler, so it can pass request.getMessageKey() down. I will change processResponse to take that key explicitly. I could instead null-check the response and return early, but that would drop the very error we need to report. Making the WebSocket layer invent a placeholder response would touch far more code. Passing the request key keeps the existing rule that both the success and error paths consume the entry. A key with no entry, for example after removeRequestCallback, should still be dropped silently. Any other callers of processResponse still need a look and an update to the new signature.

The test starts a voice chat on "channel-10" with the audio manager off and closes that channel's signal socket on the fake server. It waits until SignalSocketClient reports it is disconnected, then idles the main looper for 30 seconds so a keep-alive fires. The test asserts that the first error the room's events see has uri "keep_alive" and the WS_INVALID_DATA error code.